The return's UI tests do not cover a married couple, so nothing checks that the wife's side of the return works from end to end. For a married taxpayer, the wife's employer income and her professional costs dialogs should open from the main dialogs. A wage of 30'000 entered for her should show as her net income. Choosing "pauschal" for her other costs should give 6'000, which is 20% of her wage, and that amount should carry into the costs total. Both values should still be in the document after it is saved and read back. Without this test, a break in the wife's path goes unnoticed.

The test class already drives returns through the real frames with helpers such as newReturn, openDialog, field, type, choose, tab, opened, rows, ok and close, and it reads a saved document back through app.readDocumentFromStorage. The existing cases probably cover the single taxpayer. The wife's fields, such as K2_EFHEBET02, K2_EFNETTOII02 and F41_EFKBAUEBRIGPA02, and her sub-dialogs EFHAUPT and UEBRIGEFRAU are reached only when the civil status is married and her data is filled in. So I add one scenario that covers that whole path rather than testing the pieces one at a time.

In the personal data I choose index 2 in X_ZIVST02. I am assuming that index means married, and I still need to check it against the combo's model. I enter his birth date and name, then switch to the "Ehefrau" tab and enter her first name and birth date. Without those, the wife's buttons are probably disabled or the dialogs return null. That is why I assert that each opened sub-dialog is not null before I use it, so a missing dialog fails with a clear message and not with a null pointer later.

For income, I type 30000 through rows into the employer table. This mirrors how a user types into the empty row at the end of the table. After ok, K2_EFNETTOII02 should show 30000, which implies no deductions apply in this path. For the costs, I click PauschalRadio through later, because the button may open a modal or must run after the EDT settles. I then expect 6000 in F41_EFKBAUEBRIGPA02 and in F41_FUeTotMain. The total equals her lump sum only because no other cost lines are filled in, which is worth keeping in mind if defaults ever change.

Last, I close the frame, reload the file on the EDT and check both stored values. This pins down that the computed values are saved to the document and not only shown in the fields. The test needs no change to production code.